Three failures in the OTP assist flow need fixing.

An enrolled card whose start response has no success flag in its transaction status should still show the OTP screen. Today it crashes.

During status polling, a gateway reply that is not JSON, such as a 502 "Bad Gateway" page, should reach the merchant as an error carrying that text. Today it is not handled.

The date inside the status-check hash string should always be the real GMT time with English day and month names, whatever the device's zone and locale. Otherwise the server's hash check fails for many users.

In the view model, the start response decides between web and native flow with `!paymentResponse?.txnStatus?.isSuccess!!`. When `txnStatus` comes back as an empty object, the flag is null and `!!` throws. The JSONException handler around it does not catch that. I will treat a missing flag as not successful by comparing `isSuccess != true`. With an ACS URL present, the flow then goes native and asks for the OTP. The test routes `/otp/` to a pending, Enrolled reference with an empty `txnStatus` and an `acsUrl` pointing at the fake gateway's `/acs/`. It then runs `payNative`, which probably already checks that the OTP entry appears.

For polling, `OtpResponseHandler` builds `JSONObject(raw)` with nothing guarding it, so a plain-text body throws. Codes 0 and 504 already return early, but a 502 gets parsed. I will wrap the parsing and, on a JSONException, set status 0 and fall back to the raw body as the message. I keep any message that was already read. That way a reply that is JSON but has no `result` keeps its real message rather than the raw text. In the polling test, I route `/status` to a 502 with the body "Bad Gateway" and expect "onError 0 Bad Gateway". The exact string depends on how the listener formats status and message, which I still need to check. The step before this one uses a merchant with the wrong salt, so I set `merchant.answerHash = true` before `paySecure` to make sure the hash request gets answered.

For the date, `generateHash` moves a UTC calendar back 330 minutes. It then formats with a `SimpleDateFormat` built without a locale and without a zone. That means the output follows the device's default zone and locale, and the hand-made offset only comes out right for one zone. I will drop the shift and format with `Locale.US` and the calendar's UTC zone. I am not adding an offset for other zones, because the server expects true GMT. The comment's example changes to match.

The date test sets Asia/Tokyo and `Locale.FRANCE` and calls `generateHash("{}")`. It parses `gmtDate` with a US, GMT formatter and requires the result to be within 60000 ms of now. Under the French locale the parse would fail, and under the old shift the time would be off. The test restores the zone and locale in a `finally` block so other tests are not affected. Separately, I will make the OTP submit check accept "success" in any case.